The logout screen casts each button it looks up to a specific widget class, such as TextView or ImageButton, just to attach a click listener. That ties the code to widget types it does not need. It would break with a ClassCastException if someone restyled a button in the layout. The screen should wire up its buttons without depending on their concrete type.

Right now onCreate in LoginoutActivity casts login_out_btn and loginout_unregister_btn to TextView and loginout_back_btn to ImageButton, then calls setOnClickListener on each. That method is defined on View, so the casts add nothing. They only mean that if the layout changes a widget type, the screen crashes at runtime instead of still working. I'll drop the casts and call setOnClickListener straight on the result of findViewById. The ImageButton import then goes unused and can go. TextView stays imported because the code further down probably still uses it for typed fields. I could instead assign each lookup to a typed local, but that keeps the same type coupling.

The same cleanup fits the other places that cast only to set a listener, such as PayMethodDialog and MainFragment's browser dialog. Behaviour stays the same: logout still clears the user, finishes the screen and shows the toast. The unregister button still opens showLogoutDialog, and back still finishes. A simple instrumentation test should tap each of the three buttons and check those outcomes.